Several local names in the update service give the wrong idea of what they hold. This makes the location-refresh logic harder to follow. The field that stores the resolved WeatherLocation2 is named as though it held weather. The flag read from the "enable_location_update" preference is named as though it controlled a loop. The timestamp taken when the fix wait begins is named as though it were the last location time. The split pieces of the cached location string have a numbered throwaway name. Each of these should be named for what it holds, with no change in behaviour, so the next reader is not misled.

Today, UpdateService keeps a WeatherLocation2 in a field called currentWeather, and it assigns that field inside a synchronized block. When it starts a location refresh, it reads "enable_location_update" into a boolean called loopEnable. That flag decides two things: whether a location is resolved even though a saved location exists, and whether the cached "location_update" string is used. When it waits for a fresh fix, it stores System.currentTimeMillis() in lastLocationMillis. A polled fix then counts as fresh if its getTime() is at or after that value. In the fallback where the geocoded city name is shorter than 5 characters, it splits location_update_str into locationUpdateSplit02. Index 0 becomes the station id, and indexes 1 and 2 become latitude and longitude.

None of these names is technically wrong, but each one misleads. currentWeather holds a location, not a Weather; the separate weatherResult field is what holds weather. loopEnable drives no loop. lastLocationMillis reads like the timestamp of a previous fix, when it is really the moment the wait began. That is exactly what the freshness comparison depends on, and the comment above it already calls it "the wait began". So I plan to rename them to currentLocation, locationUpdateEnabled, waitStartMillis and cachedParts. I am choosing renames rather than restructuring the method, because the goal is readability with identical behaviour. The same pass touches similarly misleading names in other classes, such as weatherTask in SearchResultActivity, which holds a SearchTask.

The edge cases are all about keeping behaviour exactly the same. The >= comparison against the wait start must stay as it is. The synchronized assignment must still target the same field. locationUpdateEnabled must replace loopEnable in both conditions that use it, so the precedence of the || and && expressions does not change. currentWeather is package-visible, so I still need to check every use of that field in the project. A missed reference would fail to compile rather than change behaviour quietly, so a build catches it.

There is no new logic to test. The useful checks are that the project compiles and that the location paths behave as before. With location updates disabled and a saved location present, no fix is resolved. With a cached "location_update" string and updates enabled, that string's coordinates are used. A fix timestamped before the wait began is not accepted as fresh.